The exception reporting in the hybrid GCC festival screen (HybridGCCFestivalFragment and its hybrid handler) passes a possibly-null method name to HandleExceptionUtils.handleException, read from the enclosing method of an anonymous object. That call needs a real string so these files build and every report carries a usable label. When the enclosing method cannot be resolved, reports should still go through with a clear placeholder name rather than null. The caught exception and the "Product" tag must still be reported as before.

Each catch block in this fragment (the block that returns null, onViewCreated, the view-inflation path that returns binding?.root, the block that starts hybridWeb, and the one around AnalyticsUtil logging) reports through HandleExceptionUtils.handleException. It gets the method name by calling object {}.javaClass.enclosingMethod?.name. Because of the safe call, that expression is a String?. It is null when the anonymous object has no enclosing method, for example when it sits in a constructor or initializer. The handler's first parameter probably no longer accepts null, so these calls have to give a non-null name.

I'm adding an elvis fallback to the literal "Unknown" at each call site. This is the smallest change that keeps the real name whenever reflection finds one. I could make handleException accept null again, but it is probably shared across the project, and making it nullable would push null-handling into every consumer. A shared helper would be neater, but these are one-line, self-contained calls, and writing the fallback inline keeps each site easy to read. GCCFestivalHybridHandler has the same pattern and needs the same fix. That file also switches to getPreferenceManager(). Other files move to explicit getters such as getMenu() and getToolBar(). Any remaining callers that pass the nullable name elsewhere still need a look.

A test should check three things. When a caught exception happens in onViewCreated, handleException receives the resolved method name, the same exception, and "Product". When the name cannot be resolved, it receives "Unknown". In both cases the catch blocks keep returning null, or simply return, exactly as they do now.